The public methods of QuickAppCheck take parameters named `s` and `z`. These names say nothing about what callers should pass, so the API is harder to read and document. The parameters should get descriptive names, and behaviour should stay exactly the same.

QuickAppCheck is a thin wrapper. Each public method hands its argument straight to `impl`. `addQuickAppScheme` and `isQuickAppScheme` take a `String s`, and `setEnableQuickAppCheck` takes a `boolean z`. The names are unclear. A reader has to guess from the method names that the string is a URI scheme and the boolean switches the check on or off. `isQuickApp(Intent intent)` already has a meaningful name, which makes the others look out of place.

I'll rename the string parameters to `scheme` and the boolean to `enable`, and keep each delegation call to `impl` as it is. Parameter names in Java are not part of the method signature, so callers and overload resolution are unaffected and no other file needs to change. I'm not adding Javadoc or changing the `impl` interface here, to keep this a pure naming cleanup. No new test is needed, since there is no behavioural change. Existing tests of the delegation should still pass as they are.